The recycle-bin tests create their pictures and files under the emulated external storage, but they never make that storage appear mounted. Code that checks for mounted storage may then behave differently in a test than on a device, and the tests do not show that. Each test that checks a recovered file's contents also reads the bytes back inline, which is verbose and repeated. The shared test host should give every test file mounted storage to live on, and offer a short way to read a file back as text. The bin tests should stay easy to read.

Right now the host's `file(path, content)` builds a `File` under `Environment.getExternalStorageDirectory()`, creates the parent directories, and writes the UTF-8 bytes through a `FileOutputStream` that it closes by hand. It does nothing about the storage state. The noisy-PNG helper does the same parent-directory setup on its own and then compresses a bitmap into the file. So no path a test uses to put data on "external storage" declares that storage mounted. Any app code that probably checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` before it moves files into or out of the bin could then take a different branch from the one it takes on a real device.

The fix belongs in one place. I will have `file` call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it touches the directory. Every test that makes a file through the host then gets mounted storage, and no individual test has to remember to set it. I considered a separate setup method that each test class calls from `@Before`. But the storage state only matters once something is on the storage, so tying it to file creation is harder to forget. For the same reason the PNG helper should create its file through `file("DCIM/" + name, "")` rather than repeat the directory logic. It then gets the mounted state too, and the bitmap stream simply overwrites the empty content. I am not changing the pixel generation or the compression.

While I am here, writing through `Files.write(file.toPath(), ...)` replaces the hand-closed stream, which would leak the descriptor if `write` threw. A matching `text(File)` helper reads a file back as a UTF-8 string. That lets the bin test drop its long inline `new String(java.nio.file.Files.readAllBytes(...), "UTF-8")` call. The `MediaProvider` stub is pure boilerplate, so I will fold its trivial methods onto single lines and drop the `@Override` markers. Its behaviour does not change: `query` still lists the stored paths, and `delete` still removes one only for `EXTERNAL_CONTENT_URI`. I will also update the class comment to say the host provides mounted storage.

Other files need to follow. `RecycleBinTest` and `RecycleIntoBinTest` can switch to wildcard static imports of the host and of `Assert`, since they use more of both now. They can call `mediaStore()` directly, and `RecycleBinTest` can use `text(...)` for the recovered file. `RecycleIntoBinTest` gains a `@Before` that resets `VaultDatabaseHelper.instance` and installs the media store, so each test starts clean.

On edge cases: setting the state on every call is idempotent, so calling `file` many times in one test is harmless. Robolectric resets shadow state between tests, so each test sets the state again through its own first file. The tests should pin down that a file recovered from the bin reads back with its original content ("two"), and that the deleted and recovered paths are really gone or present. Those are the observable effects the mounted state is there to make realistic.